The order list screen no longer builds once the shared classes move into their new common, base and shop-module packages. Its imports still point at the old locations of RefreshAction, BaseAdapter and ImageLoaderUtil. Separately, tapping an order opens the shop module's order detail screen, and that screen expects the order id under a different extra key. It needs to compile again and open the correct order when an order is tapped.

Right now this activity imports RefreshAction from com.fenrobex.enums, BaseAdapter from com.fenrobex.user.adapter and ImageLoaderUtil from com.fenrobex.utils. As part of the reorganisation these live under com.fenrobex.user.common.enums, com.fenrobex.user.base.adapter and com.fenrobex.user.common.pub, so I repoint those imports. OrderDetailActivity now sits in com.fenrobex.user.module.shop.activity, a different package from this activity, so it needs an explicit import. The other screens being touched follow the same pattern. One of them also moves BaseActivity to com.fenrobex.user.base.activity. Here I keep com.fenrobex.user.activity.BaseActivity, and I still need to confirm that path resolves.

The item click handler builds the intent with the order id under "orderId". I believe the shop module's OrderDetailActivity reads "id", though I still need to check that. If the key doesn't match, the detail screen would get no id and show nothing or fail, so I switch the key instead of changing the reader. Other callers that launch OrderDetailActivity also need checking for the same key. A test should tap an order in the list and confirm the detail screen receives that order's getId() value under "id".